The home screen no longer builds or runs properly against the rest of the app. It binds the SIP service with an implicit intent that carries only the action string. Newer Android versions reject that, so the service never connects and accounts never register. The image-loader setup uses unclear short names instead of the library's own readable API. The calls that restart the SIP stack after a language change no longer match the service interface. The home screen should bind the service reliably, set up image loading as before, and restart the stack when the language changes.

Right now `SipHome` keeps a field of type `g_2` for its image loader. In its setup it gets the loader from `g_2.a()`, builds display options through a chain of single-letter calls on `f_2`, builds a configuration through `com.a.a.b.j`, and then passes it to `imageLoader.a(config1)`. Those names are unclear and don't match the Universal Image Loader API the rest of the code base works with. I want to keep exactly the same behaviour, now spelled with the library's real names. Memory and disk caching stay on, the scale type stays EXACTLY, and the fade-in stays at 500 ms. On the configuration side that means an MD5 disk cache file-name generator and a 100 MB disk cache. I read each old call against the new one so the settings don't drift: the two boolean builder calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the `com.a.a.b.c.b(500)` displayer becomes `FadeInBitmapDisplayer(500)`.

The more serious problem is the `bindService` call. It builds an `Intent` from the action string "com.app.coocall.service.SipService" and nothing else. Since Lollipop, binding a service with an implicit intent throws, so the home screen never gets `sipService` and nothing afterwards works. I could resolve the component by class name, but setting the package to `getPackageName()` is the smallest fix. It keeps the action the manifest already filters on. The new in-call screens, including `InCallMediaControl`, bind the same way, and the new Robolectric `SipServiceTest` does too. I want one convention across every screen.

The restart block runs when a default account exists and the language has changed. It calls `sipStop()` and `sipStart()` on `ISipService`, but the interface now exposes `stopSipStack()` and `startSipStack()`, so this block has to follow it. The order stays stop then start, inside the existing RemoteException catch, and the `LanguageChanged` flag is still reset to false before the restart. One edge case: if `sipService` is still null when the block runs, the restart is simply skipped. The change doesn't alter that.

I'm also turning `disconnect(boolean goPrefs)` from private into package-private. A helper in the same package probably needs to trigger the real disconnection, maybe a receiver or a service-connection class split out from this activity. I should check which caller needs it before I widen the access any further. `disconnect` still begins by logging "True disconnection..." and checking `sipService` for null.

On testing, `SipServiceTest` already pins down what matters most for the binding path. It binds with the explicit-package intent, idles the main looper, and checks that account 1 reports the registered status text. It then places a call to 102, checks that the in-call activity starts with the right remote contact, and confirms the call is answered, hung up and logged as outgoing. A home-screen test should check that a bind through `SipHome`'s own intent actually reaches `onServiceConnected`. It should also check that with `LanguageChanged` set, the stack is stopped and started again and the flag ends up false. The image-loader setup only needs to be proved to start without throwing.